The hand-written Kotshi adapters for the hc response classes call KotshiUtils.appendNullableError as a static-style helper, passing the accumulating builder as the first argument. The Kotshi version now in use exposes this helper as an extension on the nullable builder. The adapters, starting with the GenerateAuthTokenResponse one, need to follow that form so they compile again. Behaviour and error messages must not change.

Right now KotshiGenerateAuthTokenResponseJsonAdapter builds its missing-field report by calling KotshiUtils.appendNullableError(missingProperty, name, jsonName) for resultCode, errKomokuName and syosaiCd. tempAuthenticationToken0 is deliberately left unchecked. The helper's shape has changed, so the old call form no longer fits. I will rewrite each call as missingProperty.appendNullableError("resultCode", "RESULT_CODE") and so on, with the same property and JSON names, and import se.ansman.kotshi.KotshiUtils.appendNullableError. A wrapper in our own code would only hide the library's API, so I'm not adding one. The receiver is nullable, so the first missing field still creates the builder and later ones append to it.

The same three-field block appears in the CheckBadge, TerminalManagement, GameChallenge, Common, CheckAuthSms, CreateTerminal and BillPayment adapters. CreateTerminal also checks terminalToken. Their local variables are named missingProperty, result, error or errorBuilder, and Common and CheckAuthSms use shosaiCd. I'll convert every one and then search the rest of the module for leftover static calls. A test should feed JSON that is missing or has null for more than one required key, and check that a single JsonDataException lists all of them. It should also check that a missing token still gives a response with a null token.